A managed app's content provider keeps serving a caller after the MDX agent has withdrawn that caller's permission. Even after the app's policies are refreshed, the provider still answers a query from the other app instead of refusing it. The agent's current allow-list should be consulted again once policies reload, so a revoked client is actually cut off.

Today the provider's access check probably remembers which caller uids the agent allowed. The test sets this up through the "AllowProviderClient" integer list in the provider state. Once a uid is accepted, later queries seem to reuse that answer. When the agent empties the list and PolicyManager.setPolicies pushes new policy XML, PolicyLoader updates ManagedAppInfoProvider and notifies messenger listeners, but nothing tells the containment aspect to drop what it remembered. So the withdrawn caller keeps getting results.

I don't want to re-ask the agent on every query, since that probably costs a round trip per call. Instead I'll clear the aspect's allowed list at the point where policies are applied, through ContentProviderAspect.invalidateAllowedList in PolicyLoader. That call sits right after ManagedAppInfoProvider.setPolicies, so the next query consults the agent again. The test pins down both halves. The other uid, 20124 mapped to "com.other.app" under Restricted DocumentExchange, is served first. After the list is emptied and policies are refreshed with a different security group, the same query returns null. ShadowBinder.reset in a finally block keeps the spoofed calling uid from leaking into other tests.